Album art URIs are built by hand in several places: the widget update in the song list adapter, the song details screen, and the album-from-artist list. Player already has a helper for this. The art lookup should live in one place so that these screens stay consistent and any future fix applies everywhere.

Today CustomListViewSongs builds the album art URI itself when it updates the widget. It appends the album id from fullalbumIdList to the "content://media/external/audio/albumart" base with ContentUris.withAppendedId, then hands the result to Picasso, which loads it into imageView11 on the RemoteViews. SongDetails and CustomListViewAlbumFromArtist repeat the same construction. Player already has getBitMapUri(Long), which parses the same base URI, but it is private and is an instance method, so the adapters cannot reach it.

I'll make getBitMapUri static and package-visible, then have all three callers use it. That leaves the ContentUris and Uri imports unused in each of them. I'm deliberately not adding a new utility class. The helper already exists, and reusing it is the smallest change. It takes a boxed Long, so a null id would probably fail inside it; I should check how it handles that. A check should confirm that the widget, the details screen and the album cells show the same art as before.